The emoji picker's header adapter still reaches into androidx's ViewCompat just to look up its header icon and underline views by id. The rest of the module is moving off these androidx core view helpers. This adapter should use the project's own lookup so that it no longer depends on androidx.core.view, and the header should look and act exactly as before.

In OptionListAdapter's bind path, the header icon and the underline are each fetched with ViewCompat.requireViewById on the holder's itemView. The icon gets its group drawable and selected state. The underline is set to 8 (GONE) when unselected and otherwise to the given visibility. ViewCompat is the only androidx.core.view use here, so dropping that import removes the dependency. The sibling adapters and search classes are getting the same treatment with local helpers.

I'll route both lookups through ViewLookup.requireViewById with the same ids, emoji_picker_header_icon and emoji_picker_header_underline, and leave the surrounding logic alone. The "require" form must be kept: a missing id should still throw and not hand back null. A lookup that can return null would turn a layout mismatch into a later NullPointerException at the first method call on the view. I should check that ViewLookup really has that throwing behavior. A test should bind a selected header and an unselected one, then check the icon drawable, the selection state and the underline visibility.